Visibility calls in the merchant form observer and in related UI code pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what state is meant, and some spots need comments to explain the numbers. The aim is to spell out the intended visibility names everywhere, with no change in behaviour.

In MerchantFormObserver, two calls pass a literal 0. One shows tvRemark when the merchant has non-null remarks. The other shows tvRfidLearn, relabelled "Delete from Saved Accounts", on the send-money edit-account flows. 0 is View.VISIBLE, so swapping in the constant leaves runtime behaviour the same and makes the intent plain. Here View already appears as the declared type of tvRemark, so the name is usable. Some sibling files still need an android.view.View import added.

I am doing this as a sweep, not just in this file. Reminder state observers, the send-money categories result listener, UiCallback, and DialogUtils' gone, invisible and show helpers all use the same 0/8/4 literals. Routing everything through the DialogUtils helpers would be a bigger change than needed, and the named constants match the platform API directly. Any remaining literal calls elsewhere still need a look. A test only needs to confirm that the same views end up VISIBLE, INVISIBLE or GONE under the same conditions as before.